On the technician profile screen, picking a profile photo is awkward. The gallery will not open unless phone-state, storage and camera access are all granted, even though the gallery has no use for the camera. After the user grants access in the system prompt, nothing opens, so they must tap again. If cropping fails, the user gets no feedback, and on the camera path the app may crash. Separately, an ID number shorter than expected also hides the nickname. Photo picking should ask only for what it needs, continue once access is granted, and report crop failures.

Today the permission gate for photo picking, behind the API 23 check, requires READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA all to be granted. Only then does it branch on imageType, where 0 opens the gallery and anything else calls cameraPic. If any of the three is missing, it calls ActivityCompat.requestPermissions with request code 0 and stops. Nothing handles the result, so after the user grants access the picker never appears until they tap again. A gallery pick also fails whenever the camera is refused, and phone state is never used by either action.

I want the check to ask for what the chosen action actually uses. I'll put it in a small helper that takes the type. Storage is always required. Camera is required only when the type is not 0. READ_PHONE_STATE drops out of the check. I'm leaving the request array alone, so the prompt still lists the same permissions. I considered narrowing that list too, but keeping the prompt unchanged is the smaller step, and the gate is what blocks users.

To continue after the prompt, I'll override onRequestPermissionsResult. For request code 0 it re-runs the helper with the current imageType and, if that passes, calls permissions() again, which then opens the gallery or camera. Because it re-checks instead of reading grantResults, a denial or a partial grant simply ends there and cannot loop back into another request. This relies on imageType still holding the value the dialog callbacks in showProfilePhoto set. I believe nothing resets it between the request and the result, but that is worth a look.

In onActivityResult, the gallery branch already catches exceptions around starting the crop, but the catch is empty. I'll show a toast there, "图片裁剪失败". The camera branch calls startActivityForResult(CutForCamera(...), 2) with no guard, so a missing crop activity or a file problem would probably take the screen down. I'll wrap it the same way with the same toast, so both paths fail visibly but without crashing.

While in this file I'll also fix the user-info block. The masking code takes substring(0, 3) and substring(14, length). An identityCard shorter than 14 characters throws into the surrounding catch, which also skips nick_name.setText. Guarding the masking with a length of at least 14 means short values simply aren't displayed, and the nickname line always runs. At exactly 14 characters the tail is empty, which is fine. I'll update the comment so it no longer says the nickname is skipped.

Tests should cover several cases. Choosing the gallery with storage granted and camera denied opens the picker. Choosing the camera without camera permission issues the request and opens nothing. A grant delivered to onRequestPermissionsResult with code 0 opens the right picker without a second tap. A denial opens nothing and does not re-request. A result with another request code is ignored. An exception from either crop start produces the toast. A 13-character ID leaves the ID field unset but still fills the nickname, while an 18-character one shows the first 3 characters, 11 stars and the last 4.